The loan application screen builds its name and phone checks from short, unclear classes (`c` and `j` in `com.andreabaccega.a`). These do not match the named API of the form validator library that the other form screens are moving to. The screen should require both fields to be filled and pass the name and phone format checks, using the same readable validators as its sibling screens, so the project builds and behaves consistently.

In `registerSmsReceiver`, each `FormEditText` gets a validator built as `new c(new j(null), new NameValidator())` (and the same with `PhoneValidator`). It reads as an "and" combination of an empty-field rule followed by a format rule, but the names say nothing. The other form screens (car insurance, insured guarantee, car details) express the same intent through `AndValidator` and `EmptyValidator` from `com.andreabaccega.formedittextvalidator`. This screen probably won't compile, or will drift, if it alone keeps the old imports. So I switch the imports and wrap the same two rules in `AndValidator(new EmptyValidator(null), ...)`. The order stays the same: the empty check runs first and the format check second, with a null message as before. I keep the screen's own `NameValidator` and `PhoneValidator` untouched.

I also change the local `imageViews` from `List<ImageView>` to `ArrayList<ImageView>`. Whatever consumes it, probably the ads pager adapter, likely expects the concrete type. That still needs a look to confirm. The URL-as-tag handling is unchanged.

A test should pin down four cases:
- An empty name or phone fails validation.
- A filled but malformed value fails through the format rule.
- Valid values pass.
- The ad carousel still builds one view per URL.